In DetailActivity, the local variables that read the intent's data are badly named. One is literally called `string`, and the lookup key is called `subjectName` even though it is a topic. They should get names that say what they hold, so the detail screen is easier to read and maintain. Behaviour must not change.

Right now DetailActivity takes the intent's data string and stores it in a local named `string`, which says nothing about where the value comes from. It then drops the first 21 characters and the last one to get the title, and lower-cases the title into `subjectName`, which is passed to `myDB.getDetail`. That second name is misleading. The value is the lower-cased title, used as the lookup key, and the screen is about a topic. I'm renaming `string` to `dataString` so it is clear the value is the result of `getDataString()`. I'm renaming `subjectName` to `topic` to match what the activity shows.

This is a rename only. I'm leaving the substring bounds, the toolbar title and the cursor handling exactly as they are. That includes the existing failure when the data is shorter than 22 characters and the throw when no row matches. Both variables are locals, so nothing outside this method is affected. Any existing test of opening the detail screen should pass unchanged: the same title shown and the same key given to `getDetail`.